The container can hand out only the raw shared preferences file used for saved view-model state. Each view model that wants to keep its state has to build its own typed state storage from that file. Instead, a view model should be able to ask for ready-made typed state storage for itself and its state class. It must still use the same "view_model_state_storage" file, so state users have already saved is not lost.

Right now ViewModelStateStorageDefinition opens the "view_model_state_storage" shared preferences through androidContext with MODE_PRIVATE and returns the SharedPreferences itself. Every consumer then has to wrap it in ViewModelStateStorage by hand, with its own name and state class. I want the definition to return ViewModelStateStorage<*> directly. It reads the view model's KClass from parameter index 0 and the state's KClass from index 1. It passes the view model's simple class name, not its qualified name, plus the state class, the preferences, and one more dependency resolved with scope.get(). Something like FilterViewModel can then receive a ViewModelStateStorage<FilterParams> as a normal constructor argument.

The preferences still need a definition of their own. I move the old body unchanged into a separate definition, along with the warning that the file name is the only link to saved values, and resolve it here by the qualifier named("view_model_state_storage"). That module registration, and whatever supplies the view model and state classes in that order, still need checking. The order matters because both positions are read as KClass, so swapped arguments do not fail when the definition resolves but silently give the wrong name and state class. Using the simple name probably keeps keys short and stable when packages move. The catch is that two view models with the same simple name would share storage. A test should resolve the storage with both parameters and check that it wraps the named preferences file and uses the simple name.